When a fund such as 510050 is opened in the block-trade entrust form, its price shows as "3.0" instead of "3.000". Fund prices carry three decimals, as the price field 3801 in server reply 11102 shows, and the form should display all three.

The block-trade form fills et_price from the quote in the 11102 reply. For 510050 it shows "3.0" and never "3.000". That suggests the code that formats the price uses a fixed, shorter number of decimals, or strips trailing zeros, and that is right for stocks but not for funds. The exact formatting code still needs a look. I want the number of decimals to come from the instrument's own price precision, which the 3801 value probably carries, and not from a special case for funds. That way stocks keep their two decimals and funds get three.

Other places that format prices may share the same helper, so I will check them. The test logs in as 10001234, opens the 意向买入 form for 510050, waits for the price field to show text beginning "3.0", and then asserts the full value "3.000". The wait is needed because the quote arrives asynchronously.